The in-game UI class is full of bare numbers for game and guide states: `blockState==0`, `setState(1)` and `setState(2)` on the main game, and guide calls like `setState(9,1)`, `setStep(10)` and `guideState[4]==0`. A reader cannot tell which pause, win or tutorial step is meant without looking elsewhere. Two local variables also have misleading names: one holds a wave's maximum frame count, and another holds a skill id but is called a gun index. Make this code readable with meaningful names, and keep its behaviour exactly the same.

This UI class drives several state machines through literal integers. `drawBlood` only draws when `MainGame.blockState` is 0. The pause button calls `MainGame.getInstance().setState(1)`, and the battle-win fade ends with `setState(2)`. The guide is handled the same way. Choosing a gun during the choose-gun tutorial stage calls `guide.setState(9,1)`. Picking a non-default gun while gun tips are pending calls `setStep(10)`. Using a skill checks `guideState[4]==0` and then sets `setState(4,1)`. The meaning of each number lives only in MainGame and GameGuide, so every reader has to go and look it up.

The fix is to refer to the named constants those classes define. That means `MainGame.STATE_GENERAL`, `STATE_PAUSE` and `STATE_WIN`, and `GameGuide.GUIDE_CHOOSE_GUN`, `GUIDE_GUN_TIPS`, `GUIDE_GAME_SKILL`, `STATE_GUIDE_NOT_YET` and `STATE_GUIDE_COMPLETE`. I need to confirm each of these exists and has exactly the value it replaces: 0, 1 and 2 for the game states, 9, 10 and 4 for the guide indices, and 0 and 1 for the guide states. If any constant is missing or differs, I must add or correct it in its owning class rather than change behaviour here. I am choosing constants over an enum because `blockState` and `guideState` are plain ints and are probably used as array indices and compared elsewhere. An enum would spread well beyond this file, and the aim is only readability.

The gun-selection code is duplicated in two places, around the tick handling and again further down. Both copies carry the same guide literals, so both must be updated the same way. Otherwise one path will read clearly and the other will still carry magic numbers. The `break` placement in the second copy stays exactly as it is. I am not reorganising that control flow.

Two local names mislead readers. In the wave progress bar, `curFrame` holds `getCurWaveMaxFrames()`, while `passedFrame` holds the current count. The formula `targetX - width/maxW*(curFrame-passedFrame)/curFrame` reads as nonsense under that name. I will rename it to `maxFrame`, along with the comment that says it must not be zero. The arithmetic stays unchanged, including the integer-division order, where `width/maxW` is computed first. In the skill cooldown setup, `gunIndex` holds a value from `getCurRoleSkillIndex()` and indexes `SKILL_CD`, so `skillId` is the honest name. The 20-ticks-per-second conversion is untouched.

Edge cases are limited to value equivalence. Because these are compile-time int constants, the generated comparisons are identical as long as the values match. The comparison in `drawBlood` keeps `==`, so any other `blockState` value still skips the blood overlay. The skill guide still completes only from the not-yet state.

No other file needs to change if the constants already exist. A useful check asserts the constant values: `MainGame.STATE_GENERAL==0`, `STATE_PAUSE==1`, `STATE_WIN==2`, `GameGuide.GUIDE_CHOOSE_GUN==9`, `GUIDE_GUN_TIPS==10`, `GUIDE_GAME_SKILL==4`, `STATE_GUIDE_NOT_YET==0` and `STATE_GUIDE_COMPLETE==1`. Beyond that, a quick manual run should confirm that pause, battle win, the gun tutorial and the skill tutorial all behave as before.